On the order search results screen, the 申请退款 button on a paid order does not lead to the refund screen the way it does in the other order lists, so refunds cannot be requested from search results. Orders opened from search results also reach the order detail without the amount that can be refunded, so an after-sales request started there (申请售后, then 仅退款) does not show the right figure. Search results should behave like the other order lists: the refund button opens the same refund screen with the order's goods and paid amount, and the detail page knows the refundable amount.

Today the search results adapter handles the refund button (case 10) by routing to /order/ApplyRefundOrderActivity. It casts the list row bean, OrderAllListBean.DataBean.ListBean, to Parcelable, passes it as "orderBean" and adds eventState 504. Probably that row bean does not implement Parcelable, so the cast fails. Even if it did not fail, this is a different screen and a different payload from what the other order lists use. The three routes into /order/OrderDetaillActivity (the detail button in case 9, a tap on the row, and a tap on one of the row's goods) send only orderId, orderStatus and evaluationStatus. No refundable amount reaches the detail page, and its after-sales flow needs one.

The refund page, /order/ApplyRefundPriceActivity, takes a ReturnGoodsPriceBean under "orderBean". I could make ListBean Parcelable and keep the old route, but that ties a network model to a screen that expects something else. It would also leave search results out of step with the other lists. It is better to build the same ReturnGoodsPriceBean the other lists probably build. I still need to confirm which fields they set so that this copy matches. I will add a private helper in the adapter that turns a row into that bean. Each entry in getGoodsDetailsList becomes a ReturnGoodsPriceListBean carrying id, name, price, count, image, spec text and paid amount. On the order it sets refundRealPrice, order state, shop name, order id and the order total as the payment amount, with return order type 1. Case 10 then sends only that parcel. eventState 504 goes away, and so does the Parcelable import.

The per-goods paid amount arrives as a string, order_goods_amount. When it is empty I store 0; otherwise I parse it as a double. I am not guarding against a malformed number or a null string. If the server can send either, that needs a separate look.

For the detail page I will add a double extra, "orderMoney", taken from getRefundRealPrice(), on all three detail routes, so they all send the same four extras. I still need to check that the detail activity reads "orderMoney" under that name and passes it on to the after-sales sheet.

One more piece outside this adapter: the ReturnGoodsPriceBean copy constructor copies only the payment amount, order id, return type and shop name. refundRealPrice and orderState stay 0. If the refund flow copies the bean anywhere along the way, the amount I just set would be lost. So that constructor should also copy refundRealPrice and orderState, and its doc comment should change to match. The goods list can stay uncopied, as it is now.

Tests should drive this the way a user does. Log in, open 我的订单, tap its search icon, and search by order number. For 20240011, a paid order, tap 申请退款; the refund screen's goods list should show 实付168.00元. For 20240001, tap 已完成 to open the detail, then 申请售后 and 仅退款; the apply screen should show ¥29.90. That proves the refundable amount travelled through "orderMoney". Tests for the main order list and for the refund form itself should keep passing, since they share the same bean and screen.